If the splash screen is left or recreated during its three-second wait, the wait still finishes later and opens the next screen anyway. Leaving the splash early should open nothing, and a recreated splash should open the next screen only once. This stops the landing screen from popping up unexpectedly or twice.

SplashActivity's startTimer creates an anonymous CountDownTimer of 3000 ms and starts it. Nothing keeps a reference to it, so when the activity is destroyed the timer keeps running, and its onFinish still calls procedue. That launches the next screen from a dead splash. On recreation, the new onCreate starts its own wait, so two launches can happen. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy, with a null check in case no timer was started. I'm choosing onDestroy over onPause or onStop because those also fire when the permission dialog appears, and cancelling there would break the normal flow. Recreation still works because the new instance's onCreate starts a fresh wait.

The test should pin this down. It builds one splash, runs it through pause, stop and destroy, then builds a second splash and advances the main looper by three seconds. It checks that LandingActivity is started and the splash is finishing. Then a second getNextStartedActivity on the surviving splash must be null, so exactly one launch happens.